When an adapter class fails to load or its init throws, DataManager's adapter fields can keep a half-built or earlier adapter. Later lifecycle calls can then reach an object whose init never succeeded. A failed init should leave no adapter behind.

Today initAdapterInstance loads clzName, builds it with its no-arg constructor and calls init(Activity, String). It returns true on success. On any Throwable it prints the stack trace and returns false, but it never touches mAdapterCLZ or mAdapterObject. Whatever was assigned before the throw stays in place, for example a class that loaded or an instance whose init failed. So does an adapter from an earlier probe. Code that forwards lifecycle calls through those fields then reaches an adapter that is not initialised.

The fix I want is to null both fields in the catch block. The alternative is to assign the fields only after init returns. That would keep an older adapter alive after a failed probe, which is not the behaviour I want. I'll update the doc comment to match. Callers that check the fields for null probably need a look, to confirm that null means "no adapter". A test should make init throw and then assert that both fields are null, including when an earlier probe had set them.